The location reply builder in ScriptBuilder is hard to read. A nested if/else builds one of two JSON objects, then request_id is chained onto whichever came out, all inside a string template. I want it flatter and easier to scan. The page must still get the same fields: request_id plus either error_type "client_error" or latitude and longitude.

Today buildLocation picks between two JSONObject constructions inside a parenthesised if/else. When location is null it puts error_type "client_error"; otherwise it puts latitude and longitude. It then calls put("request_id", requestId) on the result, and the whole expression sits inside a multi-line string template. It works, but request_id is hidden at the end, behind the conditional. I'll start from a JSONObject that already holds request_id and use apply to add either the error or the coordinates. That keeps one object, states the shared field first, and fits the style of buildSuccess and buildSystemInfo. It's part of a wider tidy that also compacts the tests, and I'll drop the class comment on ScriptBuilder in the same pass.

The set of keys and values doesn't change. Since JSONObject probably keeps insertion order, request_id will likely move to the front of the serialized string. Any check that compares the whole event text, rather than looking for fragments, still needs a look. Tests should cover both the null location, expecting error_type client_error with the request_id, and a real location, expecting latitude, longitude and request_id in the GarmeViaWebAppGetLocation event.